Null checks and equality comparisons across the codebase go through an unclear helper class, `Toolbar$OnMenuItemClickListener`, whose method names (`Cancellable`, `asInterface`, `cancel`) say nothing about what they do. Readers of the entitlements deserializer and similar classes cannot tell what is being checked. These calls should use Kotlin's standard `Intrinsics` API so the intent is plain.

In `EntitlementsDeserializer`, the incoming `json` is passed to `Toolbar$OnMenuItemClickListener.Cancellable` with the name "json". Each `applyAdd` produced by the `setExitFadeDuration` call goes to `asInterface` with a message naming the Gson expression. By their arguments, these are a parameter null check and an expression-result null check. The names hide that. Elsewhere, `cancel(a, b)` is used where an equality test is expected. I map these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the argument strings exactly as they are so any failure text stays the same. I swap the import for `kotlin.jvm.internal.Intrinsics`. The project probably already carries the Kotlin stdlib, but that needs a check.

I am deliberately not rewriting the checks as plain `Objects.requireNonNull` or `==`. The change should be a readability rename and nothing more. I also can't confirm the old helper's exact behaviour, so before swapping I should check each old method body. The same substitution runs through other classes: fragments, the activity, `VoucherPurchaseError` equality, and the scroll behaviour. Every call site must move together so the old import disappears. A test should confirm that a null `json` still throws, and that deserializing an array keeps element order.